The result path for a resized image is still written to the old AppConfigs singleton. The navigator and other screens now read editor state (result path, photo, style, screen) from PhotoManager. The path must be stored where readers look, or later screens get a stale or empty result path.

Right now resizeAndCacheImage compresses the new bitmap to a temp PNG in the cache. It then writes the source file's absolutePath into AppConfigs.getInstance().resultPath. The navigator is switching to read "AI_PATH_EXTRA" from PhotoManager.getInstance().resultPath. The fragment is also moving its style model, category and screen state onto PhotoManager. If this helper keeps writing to AppConfigs, the two holders split and the next screen gets whatever PhotoManager last held.

The fix is small. I swap the import to app.analytics2.PhotoManager and set its resultPath. I keep storing the source path, not the watermarked cache copy, as the comment says. I keep property syntax, because callers elsewhere now use PhotoManager's resultPath as a property instead of getResultPath(). Other writers to AppConfigs still need a look. A test should check that after resizeAndCacheImage, PhotoManager's resultPath equals the source file's absolute path and not the temp file's.